MyRecyclerView's data setters take the wrong types. The section list accepts any BaseElement even though it feeds the section controller, and the paged setter wants a resource of section models while the list screens hold paged BaseElement data. The setters should match what callers and controllers use.

Today setDataList takes a List of BaseElement and hands it to the section controller's setData. That controller probably builds section models, so the signature should say SectionModel. The services observer already collects SectionModel lists. setPagedData takes a Resource of SectionModel and passes it straight to the paged controller's submitList. That call most likely wants a PagedList. The paged screens also carry BaseElement items, not sections, so the element type is wrong as well as the wrapper.

I'll have setPagedData take a PagedList of BaseElement and import androidx.paging.PagedList in place of the Resource import. I won't make the controller unwrap a resource. The list bindings will pull the paged list out of their LiveData value themselves, through getPagedList, and pass null when there is no view model. So submitList must cope with null. A test should check that a null page clears the list and that a real PagedList reaches the controller.